The appointment editor uses bare magic numbers in several places. Dialog ids 4 and 7 are used for the time and date pickers. Split positions 0, 1 and 2 stand for day, month and year of a "D/M/YYYY" date. The value 0 marks the appointment entry type in the alarm query. The same numbers are scattered through sibling activities and have to agree by convention, so a mismatch would silently break dialogs or queries. The editor should refer to these values by shared, named definitions so that their meaning is clear and they stay consistent with the rest of the app. Behaviour must stay the same.

Today the editor's onCreateDialog builds a TimePickerDialog for id 4 and a DatePickerDialog for id 7. onPrepareDialog switches on the same two literals, and the button handler calls showDialog(7) for the date button and showDialog(4) for the hour button. A comment even warns that these ids must match the showDialog calls. The date-picker preparation calls Constantes.getSplitDate with 2, 1 and 0 to pull year, month and day out of diaSeleccionado. The loader selection binds "0" as the idEntrada that identifies appointment alarms. None of this is wrong at the moment, but it only works because every place happens to use the same numbers.

The real problem is coupling by coincidence. The sibling activities already use 4 and 7 for the same pickers, and CitasActivity inserts alarms with idEntrada 0 and expects that to match what the children queries filter on. The split indices depend on the "D/M/YYYY" layout that getSplitDate parses. I want each of these to have a single named home. A reader should see intent at the call site, and a renumbering should not miss one location.

Constantes already hosts getSplitDate and notEmpty, so it is the natural place for dialog ids and date-part indices. I'll use DIALOG_TIME_PICKER, DIALOG_DATE_PICKER, DAY, MONTH and YEAR. The entry type belongs to the concept of alarm groups, so I'll reference AlarmasBaseTreeAdapter.TYPE_CITAS rather than invent a second constant. Per-file private constants would leave the cross-file agreement implicit, which is exactly the issue. Because these are switch labels, the values must be compile-time constants: static final ints initialised with literals. If they were computed at runtime, the case labels would not compile.

The values must not change. DIALOG_TIME_PICKER has to stay 4 and DIALOG_DATE_PICKER 7. DAY, MONTH and YEAR must be 0, 1 and 2, and TYPE_CITAS must be 0. Otherwise existing alarm rows stored with idEntrada 0 would stop matching the loader's "idEntrada = ?1" filter. The month handling is untouched: DatePickerDialog months are 0-based and getSplitDate already returns what updateDate expects. I'll shorten the comment about split indices, since the names now say it. I'll also update the loader comment to mention TYPE_CITAS. The same replacement has to happen in EdicionDosisActivity, CitasActivity and AlarmasActivity so no literal copies remain.

For verification, the useful check is that the constants keep their old values, so nothing on disk or in dialog caching shifts. Tapping the date and hour buttons should still open the matching pickers, prefilled from diaSeleccionado and horaSeleccionada. Loading an existing appointment by id should still return its alarm row. A simple assertion on the constant values, plus opening both pickers on an existing appointment, would cover it.